The UpdateNameActivity view binder, like the other activity binders, wraps every `finder.castView(...)` result in an explicit cast such as `(TextView)` or `(ClearEditText)`. It also imports widget classes only to support those casts. This is redundant noise that the IDE flags. The binders should be cleaned up to drop the casts and the imports they need, without changing how views are bound or how clicks are handled.

In `bind`, each field is bound in two steps. `findRequiredView` locates the view by id, then `castView` returns it and the result is hand-cast to the field's type before assignment. This happens for `subtitileTitle`, `subtitileRight` and `updateName`. The casts look redundant because `castView` in ButterKnife's `Finder` is probably generic in its return type, so the compiler infers it from the field being assigned to. That needs confirming before I strip them. If it holds, then `android.widget.TextView` and `com.ixleza.seamanpower.widget.ClearEditText` are imported only for the casts, and they become unused once the casts go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed.

I would rather drop the casts than suppress the warnings, because the casts add nothing. The runtime check probably still happens inside `castView`, which receives the id and the field description for its error message, so a wrongly typed view should still fail with a useful message. Inference works here because `target` is `T extends UpdateNameActivity`, so the field types come from the activity. The id strings, the `onClick` wiring via `DebouncingOnClickListener`, and the `subtitle_back` click binding stay as they are. The same cleanup belongs in the other binders, such as `VipActivity` and `ShipInfoActivity`, and the latter also has a needless `(View)` cast on `findRequiredView`. A test should confirm that everything compiles, that each field is populated with the right widget type after binding, and that clicks on `subtitile_right` and `subtitle_back` still reach `onClick`.